Joining a shared network can wrongly look like it succeeded. When the server answers with a role info that lacks its role, the parse failure is only logged. The caller then gets a result without a network, or some other status, instead of a clear parse error. Such a reply should end the join with a data-parse error status and no result, so callers can tell a broken reply from a valid one.

In NetworkSharing, the block that reads jpc.roleInfo catches JSONException, prints the stack trace, and carries on. A comment there admits that the code after it still runs and that sn may be null. The netId check comes next, and what the callback finally gets depends on whatever was filled in before the parse broke. I want the catch to end the call. If resc is non-null, it should return PullStatus.ERROR_DATA_PARSE with a message that includes the raw roleInfo and a null result. I could let the later netId check pick this up, but that would report the failure as something other than a parse problem, and it still relies on partly built state. Returning at once keeps the cause clear. The null check on resc mirrors how the rest of the method probably treats an absent callback, which is worth confirming.

For the test, I extend NetworkSharingTest with a local HttpServer on an ephemeral port. It replies with code 0 and a userRoleInfo that holds a valid networkID but no role. I point SysConfig.apiRoot at that server, join with the unknown token, stop the server, and assert that the status is ERROR_DATA_PARSE and the result is null.